The content-selection screen builds its summary strings with two different join helpers: some go through `StringJoiner.join` and others through `StringUtils.join` from the `text` package. Use one helper for all of them, so the fragment no longer depends on `text.StringUtils` and the estimated-time and count/size summaries are assembled the same way.

Today the fragment joins strings in two ways. The transfer-time label passes the two parts returned by `formatTime` through `StringUtils.join` with a space. The selection summary builds `sizeInfo` with `StringJoiner.join`, then joins `countText` and `sizeInfo` with ", " through `StringUtils.join`. Both helpers are called with three string arguments, and `StringJoiner.join` already handles that form in this file. I switch the two remaining calls to `StringJoiner.join` and drop the `text.StringUtils` import. This removes the fragment's only visible uses of that class. Keeping `StringUtils` and converting the other direction would leave the same dependency in place for no gain.

The empty-string fallbacks for `time[0]`, `time[1]` and the size parts stay as they are, so no null reaches the joiner. I still need to confirm that `StringJoiner.join` adds nothing, such as trimming or skipping empty parts, that would change the output compared with `StringUtils.join`. A test should check the exact joined text for the time label and the count/size summary, including the case where one part is empty.